The product-type selection handling in WorkspaceServiceResource has a misspelled method name, `proudctTypeSelected`, plus a few small readability issues. One is a bare magic number in the endpoint lookup that hides which combo entries are special. Tidy this code so it reads clearly and is easier to maintain, with no change in behaviour.

The combo's selection listener and the code that restores a saved selection both call `proudctTypeSelected`, which is a typo for "product". I'll rename the private method to `productTypeSelected` and update its two call sites: the `widgetSelected` handler and the spot that selects an index programmatically. Because it is private, nothing outside the class should break, though a quick search for the old name is still worth doing. In the endpoint check, the temporary `retVal` adds nothing, so I'll return `endpoint.supportsProject(project)` directly.

The lookup that fetches a sync endpoint uses `index > 1` to skip the built-in entries before reading the name from the combo and querying `mEndPointMap`. I'll replace the literal with `SAM_PROJECT_INDEX`, which keeps the meaning only if that constant equals 1. I need to check its value, and confirm that the built-in entries really are `GENERIC_WSDL_INDEX` followed by `SAM_PROJECT_INDEX` at the top of the list. Tests should show that every index still maps to the same behaviour: the generic and SAM entries get no endpoint, and later entries resolve through the map.